The home-pro institutional pages fragment doesn't build. Its two toolbar bindings name no view, and its onCreateView calls an inflation helper on the base class that doesn't match what the base offers for subclass layouts. It needs to compile, inflate its own layout and bind both toolbars so the screen works.

Right now HomeProInstitutionalPagesFragment declares mToolbar and innerToolbar with a bare @BindView. ButterKnife needs a view id there, so the annotations can't work as written. onCreateView hands its layout, R.layout.home_pro_institutional_pages_fragment, to super.inflateView. InstitutionalPagesFragment's documentation says subclasses supply their own layout through inflateLayout, and that the layout must hold the tabs and the pager. So the call should go to that hook, which probably also does the ButterKnife binding and keeps the base's default toolbar-plus-tabs view out of the way.

For the ids, the outer toolbar is fragment_home_bottom_navigation_institutional_pages_toolbar. The inner one is R.id.toolbar, the same id the base's default view looks up from toolbar_default. HomeProBibleFragment needs the same kind of fix, so I'll keep the two consistent. I still need to confirm that the home-pro layout actually contains both toolbar ids plus tabs and viewpager, because a missing id would make binding fail at runtime. A test should inflate the fragment and check that both toolbars and the pager are bound.